The public helper in ToastHelper that reports whether the app's notifications are enabled has an unclear name ending in a stray "2". Give it the plain, expected name so callers can find and use it naturally. Its behaviour should stay unchanged.

ToastHelper exposes areNotificationsEnabled2, which on API 24 and above asks NotificationManager directly. Below that it reaches the hidden AppOps check by reflection and treats any reflection failure as enabled. showToast relies on it to decide, when notifications are off, whether to keep CustomToast (only on "OPPO R11") or fall back to a FloatToast. The trailing "2" says nothing about the method and makes the public API look like a leftover variant. Renaming it to areNotificationsEnabled is purely cosmetic: the body and the showToast branching stay as they are.

Because the method is public static, other callers elsewhere in the project probably use the old name. I need to search for and update them, along with any README or sample usage. I also need to confirm no other method already has the new name in this class. A quick test should check that showToast still takes the same branch with notifications on and off.